The app's user-profile editing screen still sends its API requests over plain HTTP, both when it loads the current profile and when it saves nickname, sex and birthday. All of the app's API traffic should use HTTPS instead.

This fragment calls openUrl with a hard-coded http:// address for the editData endpoint in two places. The first is during setup, where it sends only sess_id to fetch the current data. The second is in the submit path, where it sends sess_id, nickname, sex and a Unix timestamp derived from the birthday text. Both carry the session id. The app is probably moving its requests onto HTTPS, and other fragments are making the same switch across several API hosts.

The code hints at a cleaner route: pull the base URL into a shared constant so the scheme lives in one place. But every fragment embeds its own full literal, often on different hosts. So I'm only changing the scheme in each literal and leaving the path, the parameters and the openUrl arguments as they are.

Both calls in this file have to change together. Otherwise loading and saving would reach the server over different schemes. I still need to search the project for any remaining "http://" literals, and to check that any network or cleartext configuration still fits once the change is made.

A test should confirm three things. The edit screen loads its data over HTTPS. Saving submits the same four parameters to the HTTPS endpoint. The response handling for both request paths behaves exactly as it did before.